Calling the show-loading method on a base fragment while its loading dialog is already displayed currently dismisses that dialog. Screens that request loading twice end up with no spinner. A repeated show request should leave the existing dialog visible.

Right now the show-loading method in BaseFragment looks up an existing CommonLoadingDialog by LOADING_DIALOG_TAG in the child fragment manager, or creates one with the given text and cancelable flag. If the dialog is not added, it shows it. If it is already added, the else branch calls dismissAllowingStateLoss. So a show method behaves like a toggle. Two overlapping loading requests, such as two parallel calls each showing loading, make the second call hide the spinner while work is still running. The fix is to drop the else branch so that an already-added dialog stays as it is. I don't want to re-show it or update it. The existing comment already says a reused tagged dialog keeps its own text and cancelable setting, and that stays true.

Callers that relied on the toggle to hide the dialog need to switch to the proper hide method. I should search for those call sites. A test should call show twice and assert the dialog is still added. A further check is that the second call's text does not replace the first.